The identification dialog exposes a tangle of alias methods that all do the same two things. Each publishing screen calls a different alias, which hides that they behave identically and makes the dialog harder to maintain. The dialog should be left with one method for showing a message and one for showing the auth-status action, used everywhere.

In IdentificationDialog, showAuthStatus, setAuthStatus and showAuthState all just call showAction. showNotice, showRuleHint, showSendRule and showTip all call showMessage, and setNeedDeposit calls setDeposit. Each publishing activity picked its own alias. In this activity, the failure path uses showSendRule for the "实名认证" and "绑定手机" messages, and the merchants-bean path uses showSendRule for the send rule and showAuthStatus for auth_realname or 0. I'm removing the aliases and switching every caller to showMessage, showAction and setDeposit. That gives the dialog one name per behaviour. The other option, making one alias canonical, would keep the duplication.

Every behaviour stays the same, because each alias forwarded without extra logic. That includes the odd showAction-then-dismiss sequence in the unverified branch, which I'm leaving alone. FastAddAuctionActivity, FastAddWineActivity and AddBaijiuActivity need the same renames, or they won't compile once the aliases are gone. Other screens that may still call the aliases need a check. A test should confirm that each screen still shows the same message and auth state for these cases.